The video-feedback exercise is only tested on the path where no clip is used. Nothing checks the main path: the patient records a clip, reviews it and taps use. That path should leave the feedback folder free of old clips and bring the clip back cropped. It should also mark the exercise complete on the server, upload the clip, and post a message named after the exercise that refers to the upload. This is how patients send their form to the clinic. If it breaks, the patient's recording is lost without any sign, so the test suite should pin the flow down end to end.

The existing test in ActivityVideoFeedbackTest opens the "es-5" set and leaves without using a clip. It then checks three things: the server has no workout mentioning "es-5", the message count is unchanged, and no "IHH/Media/Feedback/ex-5.mp4" file remains. That covers the negative branch only. The branch that matters to the clinic has no coverage: a clip is recorded, then used, then cropped, uploaded and attached to a message.

The obstacle is the crop step. The app hands the recorded file to the otaliastudios Transcoder, and Robolectric has no video codecs, so a real transcode cannot run under test. I don't want to stub the app's own code above the transcoder, because that would skip the wiring I most want to exercise. That wiring covers the options the app builds, the sink it writes to, and how it reacts to the listener. I would rather shadow Transcoder.transcode itself. The shadow reads the source path from the first video data source and pulls the muxer out of the data sink. It writes the whole clip as one key-frame sample on a 720 by 720 AVC track, then stops and releases the muxer. Everything downstream of the transcoder then runs as it would on a device.

One edge case is timing. On a device the transcode takes a while, so the completion callback arrives after the screen that started it has already returned. To reproduce that, the shadow does the file work immediately but posts the listener calls on the listener handler: progress 0.5 after 500 ms, then completion after 1000 ms. If task.get() throws, it reports failure instead. This ordering is what would catch code that assumes the activity is still alive when completion lands. The shadow still needs registering for this test's Robolectric config. I also need to check whether Robolectric's MediaMuxer passes sample bytes through unchanged. The final byte comparison only holds if it does.

The test seeds a set with one report-only exercise, "ex-5" named "Film a squat", with feedback "video" and doNotSurvey true, so no survey interrupts the run. Before opening the set it writes a stale "earlier.mp4" into the feedback folder, so I can check afterwards that the screen empties the folder. It dismisses the dialog that appears when the set opens and taps the exercise. In VideoActivity it taps record, then writes known bytes into the file the camera fragment reports through getCurrentFile, standing in for the camera. It then taps close and use. Because upload is asynchronous, it waits up to 20 seconds for the server's message count to rise, then settles.

The assertions pin down the outcome, not the steps. HomeActivity is on top and no toast was shown, so no error was surfaced. The workout for set "es-5" lists exactly ["ex-5"]. The newest message's text is the exercise name, and it carries exactly one video GUID. The server media stored under "episodes/ep-1/messages/<message id>/media/<guid>" equals the recorded bytes, which proves the clip that went through the crop path is the one uploaded. Finally, the stale file no longer exists.

To support this I need a few extra imports: assertArrayEquals and assertNull, Gson's JsonObject, VideoFragment and CameraVideoFragment to find the camera fragment by its tag, and java.nio Files, Duration and List. I am probably relying on AppHost.waitFor and server.store().media already existing in the test helpers, and that needs a look.